The purchase flow for the OneStore integration no longer matches the billing layer and API types it depends on. The store client, the mobill reservation result, the purchase record and the developer-payload builder have all been reworked with new names. PurchaseFlow still uses the old ones, so the module fails to build. The flow should work exactly as it does today: check billing support, sign in, reserve, purchase, verify and finish. It only needs to speak the new vocabulary, so the module compiles and new features like finishing leftover purchases can build on it.

PurchaseFlow still uses the old names. In checkBillingSupport it calls oneStoreClient.connect(billingSupportListener) and expects a billing-support answer. It listens for sign-in through BillingApi.LoginCallback and takes a ReservationInfo in the reserve callback. It builds the developer payload with setAppId, although the value it passes is appConfig.getAppSequence(). When it verifies a purchase, it reads purchaseData.getJson() and getSignature().

The billing layer now keeps binding and the support query apart. BillingHelper has connect, which reports connected or update-required, and a separate checkSupport, which reports whether billing is supported. So the flow has to ask checkSupport. Calling connect would return a readiness answer, not a support answer. The listener classes are also renamed around sign-in rather than login.

PurchaseData now exposes the signed JSON and the signature as getPurchaseData and getPurchaseSignature. The reserve callback now hands over a PurchaseInfo2. On the payload builder, setAppSequence says what the field actually holds.

I could keep deprecated aliases such as getJson on PurchaseData, or keep a connect that also checks support. That would leave two vocabularies side by side, and the new QueryPurchaseHistoryFlow already uses the new names. So I'm renaming the call sites directly. The behaviour is otherwise untouched. The receipt is still built from the raw purchase JSON, and the signature, price, "KRW" currency and user key are still passed the same way.

Some things need a look. Is billingSupportListener's type the one checkSupport accepts? Does the reservation listener read fields that still exist on PurchaseInfo2? The payload comment says purchaseQueryListener reads these fields back on a later run. If renaming the builder setter also renamed the serialized key, then payloads written by an older install might not parse. The reading side has to match either way.

Tests should check a few things. The module compiles. The payload built here reads back in purchaseQueryListener with the same app sequence, zone, payment sequence and price. The verification request carries the purchase JSON and signature unchanged from PurchaseData. The support check fails cleanly when the store reports billing as unsupported.